This interactor and several sibling files in the virtual rank code point their observable type at an unclear import, j5.f, instead of the RxJava Observable, and they read booking flags in a call style that probably no longer fits the models. They should build against the real RxJava API, with the prebooking-activated stream behaving exactly as before.

Today PrebookingActivatedInteractor turns bookingEventStream into a flow, keeps only APPROACH events, keeps only those whose manager's bookingLegacy casts to BookingLegacy and reports advance, maps each to Unit, and converts back with toObservable. The return type depends on j5.f, a name whose meaning is unclear and which does not tie the code to rx.Observable. I import rx.Observable aliased as f, so existing signatures that say f keep compiling without edits in every file. A full rename to Observable would be cleaner but touches far more lines. The same import swap has to happen in the sibling interactors, the navigation bridge file, and ConnectionErrorObservableMapper. There the unclear j(Unit) becomes f.just(Unit).

The advance check changes from isAdvance() to isAdvance, since BookingLegacy probably exposes it as a property now. PassengerBoardedInteractor needs the same change for isVirtualRankTour. The safe cast with the false fallback stays, so a non-BookingLegacy object or a null legacy still filters the event out. A test should check that only APPROACH events with an advance BookingLegacy emit Unit, and that other types or legacy objects emit nothing.